When the app is sent to the background while the "add to shopping list" dialog is open, and Android kills the process, the dialog comes back on return but has lost its recipe. Confirming it then adds nothing. A failed category lookup, including an error status from the server, also fails silently: nothing is added and the user gets no message. The dialog should survive process death and still add the recipe and its ingredients. Any failure to load the categories should show the usual "load failed" message, so the user knows nothing was added.

Today `AddToShoppingListDialog` keeps `recipe` and `recipeId` only in fields. `setRetainInstance(true)` carries the fields across a rotation, but after process death the system rebuilds the fragment with its no-arg constructor. The `recipe` field comes back null and `recipeId` comes back 0. `newInstance` already attaches a `Bundle` as arguments, but it is empty, so there is nothing to restore from. The callback has a second gap. `onResponse` assumes `response.body()` holds mappings, but an error status leaves the body null. `onFailure` only logs, so the user never learns that nothing was added.

For restoring, I'll put the recipe and id into the arguments in `newInstance` and read them back in `onCreate` when `recipe` is null. The recipe already serialises through `toJsonString()` and rebuilds through the `Recipe(JSONObject, boolean)` constructor. Reusing that path is simpler than making `Recipe` parcelable. I keep the fields and `setRetainInstance`, so a plain rotation still goes the fast way.

The JSON round trip has edge cases, and they mean `Recipe` has to change too. Its constructor uses `getString` for `num_persons` and `prep_time`, so a recipe missing either would throw on restore; both should become optional. `type` currently becomes an empty string, but it should stay null so a restored entry still counts as a recipe. `updateJson` should also write `promo_text` so it survives. I pass `bookmarked` as false, which should not matter for adding to the shopping list. If parsing still fails, I log it rather than crash in `onCreate`. `DeleteListDialog` has the same weakness with `listName`, so it gets the same treatment.

For failures, a null body routes into `onFailure`, so there is one error path. That path shows a `Toast` with `R.string.message_load_failed`. The toast uses `MainApplication.getInstance()` as its context because the button has already closed the dialog by then, so the fragment is probably detached. The comment claiming the dialog stays open on failure is wrong and needs updating.

A Robolectric test should open the dialog from `RecipeListActivity` and save instance state. It then destroys the activity, rebuilds it from that state, clicks the positive button, and waits for the `ShopItemDao` count to reach the expected six rows. `RecipeTest` should confirm that a recipe round-tripped through JSON is still a recipe type and scales from servings when persons is missing.